The search-history add body still implements the old `contract.BodyVariants` interface. The other request bodies (search-history remove, folder and filter bodies) are moving to the shared `app.shared.contract.Pair` and `Checkable` contracts. This one should move too, so all bodies share one contract and callers can treat them uniformly. Its JSON shape and its plain/checked variants must not change.

Today `SearchHistoryAddBody` implements `BodyVariants<SearchHistoryAddBody>` and satisfies it with overriding properties. `expectModification` is the Moshi-mapped field. `body` is a `@Transient` self-reference. `checkedBody` is a lazily built copy (lazy with no locking) that has `expectModification = true`. The shared `Pair` and `Checkable` contracts now appear to be expressed as functions (`isChecked()`, `first()`, `second()`) rather than abstract properties, so the `override` modifiers on those properties probably no longer match anything and would fail to compile. I keep the three properties as plain vals and add the three function overrides on top. `isChecked()` returns `expectModification`, `first()` returns `checkedBody`, and `second()` returns `body`. This mirrors how the remove body and the folder and filter bodies are being adapted, and it avoids touching the serialized constructor parameters or callers that read `body`/`checkedBody` directly.

Edge cases: `isChecked()` returns a nullable Boolean, so null still means "unset". What `first()` means is type-specific. Here it is the `expectModification`-set copy, whereas the folder bodies return a revision-cleared copy. Callers of `Pair` that replaced `BodyVariants` still need a look. Tests should pin that `first()` equals a copy with `expectModification = true` and other fields unchanged. They should also check that `second()` is the same instance and that `isChecked()` mirrors the field, including null. Finally, Moshi output should still exclude `body` and `checkedBody`.